The per-bind configurer that sizes similar-product card images is written against cryptic builder types and single-letter calls, such as x1.i_2.a_2 with b and c. That makes it hard to read or maintain. It should be expressed in Coil's real request-builder API, and its behavior must not change.

Today SimilarImageRequestConfigurer implements Function1 over x1.i_2.a_2. It calls b with the placeholder drawable. It reads the unclear static y1.j_2.a into an unused int. It then passes a y1.f_2 built from binding.cardImageView and true to c. The comments say this sets the placeholder and sizes the request from the image view without its padding. I map these onto Coil's ImageRequest.Builder: placeholder(R.drawable.placeholder_photo), then size(new RealViewSizeResolver<>(cardImageView, true)). The stray static read becomes a reference to ViewSizeResolver.Companion. That keeps the same touch of the companion instead of dropping it.

The sibling configurers, EmptyImageRequestBuilder and ImageLoaderKt.loadImage move to the same builder type in this pass, so the Function1 signatures stay compatible. One point still needs a look. loadImage's defaults used to clear three builder fields explicitly, and it now relies on target() resetting them. A test should check that the built request keeps the placeholder, and that its size resolver points at cardImageView with padding excluded (subtractPadding true).